The word-usage panel calls its bidi and word helpers through opaque names: `ReaderUtils.aDN()`, `ReaderBidiUtils.nL` and `nN`, `cell.blq()`, `vocabWord.blV()` and `blg()`. These names say nothing about what they do, so the RTL layout logic and the text-source logic are hard to read and review. The same helpers are getting meaningful names across the codebase. This panel should use them too, and its behaviour must stay exactly as it is.

In the paint path, the component only looks at RTL handling when `ReaderUtils.aDN()` holds. That is the bidi-display gate, and the same check appears under other names elsewhere (`aBd`, `aBM`, `awy`). The code then asks `nL(language)` for the paragraph direction. If that direction is RTL, it sets `lineIsRTL` as soon as any line's first strong direction, from `nN(line)`, is RTL. The text setup reads the language from `cell.blq()` and takes the display text from the context of the first lookup in `vocabWord.blV()`. The helpers are being given descriptive names project-wide: `isBidiDisplaySupported`, `getLanguageDirection`, `getFirstStrongDirection`, `getCurrentWord`, `getLookups` and `getContext`. This file has to move to those names, or it will not compile.

I'm only renaming the calls; I'm not rewriting the logic. The conditions, the break on the first RTL line and the `get(0)` assumption all stay as they are. An empty lookup list still throws during paint, as the existing comment says. Calls I'm not renaming here, `cell.hY(0)` and `vocabWord.oN()`, keep their current form. A test should confirm that an RTL language with one RTL line still flips all lines, and that the vocab-word path still shows the first lookup's context.